The fish log screen crashes or misbehaves in several situations. A catch with no weight recorded crashes the list, because a missing kilogram or gram value is not handled the way a malformed one is. Loading more logs from the server can upset the list, because the shown rows change while the list is still drawing. After a server log is deleted, the next page skips an entry. Filtering by date mishandles logs whose caught date cannot be read. The screen should stay stable and show every log once, treating missing weights as zero and leaving unreadable dates out of date filters.

In both list adapters the weight is read with Float.parseFloat on getWeight_KG and getWeight_G, and only NumberFormatException falls back to 0. When a log has no weight at all the getter probably returns null, and parseFloat on null throws NullPointerException instead, which escapes and crashes getView. I'll add a NullPointerException catch next to each existing one so a null weight gets the same zero fallback as bad text. That covers kilograms and grams in both adapters. I'd rather do this than add a null check before each parse, because it fits the existing try blocks.

The loader task calls getServerFishLog in doInBackground and then, still on the worker thread, appends to displayedLogs or swaps the row at selectedIndex when editingSuccess is set. displayedLogs backs the visible list, so changing it off the UI thread while the ListView may be measuring or drawing can cause inconsistent counts or the adapter-changed exception. The fix is to leave only the database read in doInBackground, keep the result in serverLogs, and do the append or replace in onPostExecute. That runs on the main thread, before the existing paging and notify logic that already lives there. The logic stays as it is: nothing happens when serverLogs is empty, a normal load appends, and an edit reload replaces in place.

When a row is deleted, one branch also trims lureNames, methodNames and structureNames. The other branch, probably the rows that came from the server, does nothing to serverOffset. Since the server list has shrunk by one, the next page fetched at the old offset skips the row that moved up. I'll decrement serverOffset in that else branch. I still need to check that serverOffset is what feeds the next getServerFishLog offset.

In the date filter, a ParseException on getCaughtDateTime is swallowed and the loop goes on to compare with compareWith. That value is probably null or left over from an earlier log, so it either crashes or filters on the wrong date. Skipping the log with continue keeps unreadable dates out of the filtered result.

Tests should cover a log with null kg and g that renders as zero, paging after deleting a server log with no skipped or duplicated rows, edit-reload replacing only the selected row, and a date filter over a log with an unparseable date.